Several site scrapers fail on pages that are quite ordinary. A film or series that is announced but has no watch page yet ("coming soon") can make the detail screen fail, or return junk, instead of showing its name with no servers. On the last page of a listing, some sites report a next page that does not exist. This affects cimaclub, cima4u, ardrama, anime4ever, arab_seed and TopCinema, plus ahwaktv, dramaCafe and animewit for paging. Such titles should open normally with empty servers or links. The last page should report that there is no next page. The cimaTokTok related-film image should also be correct.

Today, several scrapers assume that a watch page always exists. In `ArabDrama.getLinksWatch`, the code reads the href of the red watch button, fetches the movies from it and calls `movies.first()`. When a page has no button, that throws instead of returning nothing. `ArabSeed.getUrlWatch` has the same problem: it goes straight to `getLinks` and indexes `linksWatch[0]` and `linksWatch[1]`, even when the page has no `.watch-form` action. In `CimaNow`, the related-movies fetch can raise an `IOException` that takes the whole detail down with it. The other sites in this group probably have similar assumptions in their detail or watch code, and I need to check each one.

The next-page bug has a clear cause. `AnimeWait.getNextPage` and the `ArabDrama` paging code call `.toString()` on a nullable href. On the last page the selector finds nothing, so the result is the literal string "null", and the caller treats it as a real URL. Switching to `.orEmpty()` gives an empty string, which the layer above can probably recognise as "no next page". The other tags in the loop (ahwaktv, dramaCafe, anime4ever) need checking for the same `.toString()` pattern.

I prefer early, local returns (an empty list when the watch form or button is missing, and `firstOrNull` with a return) over wrapping whole scrapers in broad try/catch. That way the detail keeps its name, story and related films, and only the servers or links come back empty. That is the point of showing a coming-soon title at all. Catching only the related-movies failure in CimaNow follows the same idea: a missing extra must not erase the main data. The cima4u case is slightly different. With no watch button, the episodes should be read from the page itself rather than from a watch page, so the scraper needs a fallback source for episodes, not just an empty result. For anime4ever, the servers come from the first episode's page. An anime with no episodes has nothing to follow, so the detail should simply stay as it is.

The tests go in the use-case test class, so they run through `api.getMovieDetail`, `api.getListLinkWatch` and `api.getNextPage`, the way the app uses them. I'll add a small helper, `comingSoon`. It loads a detail from a coming-soon path on the stub content server and asserts that its name is "Coming Soon", so every site's case except ardrama's checks that the detail survived. Per site, I add the sharper checks. Arab_seed links should be empty. Cima4u episodes should be "الحلقة 1" and "الحلقة 2". Ardrama's `getListLinkWatch` on its list page should return an empty list. A new test walks through ahwaktv, dramaCafe, anime4ever, animewit and ardrama and expects `getNextPage` on page 2 to emit a single `Resource.Error` with the message "error scraping". I pass the tag as the assertion message so the failing site is obvious. For cimaTokTok, I also pin the related film's image to the stub's img/3.jpg. That probably means the scraper currently reads the wrong image attribute, which I need to look at.

The stub server needs fixture pages for all of this: coming-soon detail pages with no watch button for each site, and a second listing page with no further pagination link. Those pages must be shaped like the real markup closely enough that the selectors behave the same way.

One edge case: an empty string from `getNextPage` must become the error, not a request to an empty URL. The test pins exactly that outcome. Another is arab_seed, where `links` should be an empty list rather than null. I assert against an empty list to catch either mistake.